The date calculations for contract phases compare period units against bare integers such as 1 to 7. The reader has to remember that 3 means month, 6 means year and 7 means half year, and a wrong digit would pass review unnoticed. VertragPhase already names each of these period units. I want the algorithm code to use those names everywhere it checks a period unit, so the intent is clear and the code stays in step with the unit definitions. The calculation results must stay exactly as they are today.

Today VertragPhaseAlgorithms decides what a period unit means by its raw integer value. In the switch that shifts a date forwards or backwards, 1 means days, 2 weeks, 3 months, 4 quarters (three months), 7 half years (six months), and 5 and 6 both mean years. is188Abs2Zeitraum returns true for 3, 4, 7 and 6. In the interval building, two branches give a notice period counted back from the maximum end only when the unit is between 2 and 7 inclusive and the count is positive. Nothing is wrong with the results. The problem is that the numbers carry meaning the reader must look up elsewhere.

VertragPhase already defines a named constant for each unit: TAG, WOCHE, MONAT, QUARTAL, VERTRAGSJAHR, JAHR and HALBJAHR. I will swap each literal for the matching constant. From the existing cases, 5 and 6 are the two yearly units, and the constants map 5 to VERTRAGSJAHR and 6 to JAHR. So is188Abs2Zeitraum covers MONAT, QUARTAL, HALBJAHR and JAHR, but not VERTRAGSJAHR. That matches the current behaviour and I must keep it. Switch labels have to be compile-time constants, so I need to check that these are static final ints with constant initializers. If they are not, the switch will not compile.

The range checks are the awkward part. I could list the six units one by one instead of keeping the range. But I want the behaviour to stay exactly the same, so I keep the comparison form with WOCHE as the lower bound and HALBJAHR as the upper bound. That works only because HALBJAHR has the highest value, 7. The order of the values is not the order of the durations, since the half year sits after the yearly units. I leave the nearby comment saying units 2 to 7 in place, because it still explains the numeric range. If someone later adds a unit with a higher value, this range will quietly leave it out. That is a reason to look at it again another time, not to change the meaning now.

The switch on endkondition also uses case 3 and case 1. Those values are end conditions, not period units, so they are outside this cleanup and stay as literals. The default branch that throws LWCException with "Ungültige Zeitraumdefinition" stays as it is. It still catches any unit that isValidZeitraumEinheit accepts but the switch does not list. The comment about the long factor, which keeps the quarter and half-year multiplication from overflowing int, stays correct.

No other file should need editing, as long as the constants already have the values the literals stand for. The risk is a constant whose value differs from the literal it replaces. So I will check each one in VertragPhase against the mapping above before relying on it.

The tests should hold the current behaviour in place. For each unit from 1 to 7, forward and backward, the shifted date should be days, weeks, months, three months, six months, or years for both 5 and 6. is188Abs2Zeitraum should be true for 3, 4, 6 and 7 and false for 1, 2 and 5. The notice-period branches should start at unit 2 and not include unit 1, and should include unit 7. A count of zero should fall through to the maximum-end path.